On the certificate-failure dialog in the site web view, the OK button takes a different path from Cancel. OK should be handled by the same listener and mode Cancel uses, so both buttons close the dialog and settle the pending request the same way.

In `onReceivedSslError`, when `view` is non-null, I build an `AlertDialog` with the `hpp_sslauthfail_msg` message. The negative button already uses `DialogClickListener(16, handler, activity)`. The positive button uses a separate `SslErrorDialogClickListener(handler, 4)`. Its integer argument does not match the 16 used beside it, and its handling of `handler` probably differs from what `DialogClickListener` does for mode 16. The OneHikId web client has the same split, and it is being aligned on the shared `DialogClickListener` too. I could adjust `SslErrorDialogClickListener` instead, but reusing the listener that already serves Cancel is smaller and keeps one code path per client.

I could also reuse a single listener instance for both buttons. Passing a fresh instance is fine as long as `DialogClickListener` keeps no per-dialog state, which I still need to confirm. I should also check whether `SslErrorDialogClickListener` has other callers before deciding whether it stays. A test should assert that pressing OK and pressing Cancel lead to the same `handler` outcome and the same activity-side effect for mode 16.